The promo banner carousel keeps auto-advancing after its row scrolls off screen or the list is torn down. The timer only stops when the row is bound again, so a detached view pager goes on being paged every few seconds in the background. That wastes work and can hold on to views that should be released. The rotation should stop while the banner is not on screen and resume once the row is attached again.

Today `startPromoBannerSwitcherTimer` disposes any running `promoBannerDisposable` and starts an `Observable.interval` of `PROMOBANNER_INTERVAL` seconds. It observes on the main thread and pages the given `promoBanerViewPager`. The only place the timer is cancelled is that next start, during a rebind. Nothing reacts to the holder's view leaving the window, so after a detach the subscription keeps ticking against a view pager that is gone from the screen, and it probably keeps it reachable. The natural lifecycle hook is the item view's attach state, so in `createHolder` I add an `OnAttachStateChangeListener` to the holder's itemView. I prefer this over relying on recycle callbacks, because attach/detach also covers a row scrolled out but not yet recycled.

On detach I dispose only if the detaching view's pager is the one the timer drives. That needs a new field, `promoBannerPager`, set whenever a timer starts, so a different, stale holder detaching cannot kill the active timer. On attach I restart only if the timer is already disposed, the binder's `promoBanerVpAdapter` exists and the view pager has an adapter, so a holder that was never bound doesn't start paging nothing. A rebind still disposes and restarts as before. A test should check that detaching the active row stops the ticks, that detaching some other holder does not, and that reattaching resumes paging.